The city-market item providers each return a hard-coded number from viewType(), and the matching type values live somewhere else. That makes it easy for two providers to collide, or for a provider to stop matching the type its bean reports, which would silently misroute items. The type of each provider should come from one shared definition.

Right now MarkeZuHousInfoProvider's viewType() returns the literal 14. Its siblings do the same with other literals: 3 for the header, 4 for the title, 5 and 6 for the sell-house sections, 15 for zufang, and so on. Comments in several providers warn that each value must be unique on the adapter and must equal what the parent adapter assigns to the bean. Nothing enforces either rule, so a renumbering in one place quietly breaks the mapping.

I'm switching every provider to a named constant on CityHouseMarketBase. For this provider that is MARKETINFOZUHOUSEINFO, which presumably already holds 14 or is being defined alongside. I prefer this to moving the literals into the adapter, because the beans probably report their item type from those same constants, so beans and providers share one source of truth. Each provider needs the import. I still need to check that the constant's value matches what MarketZuHouseInfoBean reports. A test should check that every registered provider's viewType() is distinct and matches its bean's item type.